The reply-head constants in Command are named P1 and L1, which tell a reader nothing. Anyone reading DataSend or the print tasks has to look up which byte means an error reply and which means a page-number reply. The names should say what each head is, so the reply-handling code reads plainly.

DataSend checks the third byte of each frame against Command.P1[2] in two places. One is the read loop, which stops on the wanted reply or on an error head. The other is the check that throws a PrinterException with DataProcess.errorCode. The printWaitPageNumber javadoc also calls the replies "L1 head" and "P1". Those names are opaque. One clue is the comment on each constant, which says 0xDB is the error head and 0xB3 is the page-number head. I am renaming them ERROR_REPLY_HEAD and PAGE_NUMBER_REPLY_HEAD. Adding aliases would leave two names for the same thing, so I am not doing that.

This is a pure rename with no change in behaviour. Every use has to move at once, or the build breaks. That covers DataSend, DataProcess.isIgnoredError, PrintTaskBase, B16NewPrintTask and the javadoc in Command. In B16NewPrintTask I also replace the literal bytes 85 and -37/-77 with Command.HEAD and the head constants. The existing tests for reply handling should pass unchanged. A useful test is that an 0xDB frame still raises its error code, and an 0xB3 frame still yields the page count.